The ad offer shown on the first page does not work. BannerLoader keeps an opaque state object as its "repository", and when it builds the offer content for page 0 it drops the lambda it has just fetched. The offer should appear only while the pager is on its first page and should render with its intended content.

BannerLoader stores a field of type F.c_2 named repository, and it only ever asks that field for k(). When k() returns 0 it builds an AdOfferContent. That value is really the pager's current page, and the navigation code elsewhere compares the same k() against item indices to decide which item is selected. I am typing the field and constructor parameter as androidx.compose.foundation.pager.PagerState and calling getCurrentPage(), because that says what is being checked. The navigation lambda needs the same switch to currentPage, or the two places stop agreeing. Whoever constructs BannerLoader must also pass the PagerState, and that call site still needs a look.

The second problem is the call to z0_2.a. It reads TertiaryIconLambda.LAMBDA into a local and then never uses it, so the argument list is one short. I am passing lambda between the null and composer arguments and leaving the 12582912 flag as it is. The skip path through impl.T() stays the same. A test should confirm the offer renders only when currentPage is 0, and renders with the lambda's content.